The multi-select filter modal cannot be opened from the search host, and its host composable is not wired to the filter view model's current actions and effects. The sheet only passes selected values back, so clear, apply, option toggles and the personalisation banner never reach the view model. The screen-shown action is never sent. When the banner requires login, a successful login should continue the banner's action. Every outcome of the screen should be routed properly: returning a result, widget navigation, closing with an unchanged filter, and asking for login. Without this the filter is unusable.

Today MultiSelectFilterModalHost registers a generic StartActivityForResult launcher and hands every result to onLauncherResult on the filter view model. Its DisposableEffect only calls onDispose when the host leaves composition. It sends the filter view model's action flow to handleAction on the shared SearchHostViewModel and pipes the host's hostEvents back through multiSelectHostEffects. Of the effects, only DismissScreen is handled, through collectMultiSelectResults, which receives the launcher. The sheet gets multiSelectFilterViewModel::selectedValues as its callback. The helper functions beside this host work in different terms. handleHostEvent takes a NavigationCommand2 and an ActivityResultLauncher<Bundle?>. forwardFilterAction takes a MultiSelectFilterViewModel.Action. The sheet wants an (Action) -> Unit. So the host has to be rebuilt around those helpers.

The login is the only activity this screen launches. When PersonalizationLoginRequired arrives, handleHostEvent calls launch(null). So I'm replacing the generic launcher with one built on LoginContract. If wasLoginSuccessful is true, the host performs Action.PersonalizationBannerClick again, so the banner's action continues. If the login is cancelled or fails, nothing happens and the user stays on the sheet. I prefer this to sending a raw ActivityResult into the view model, because then the view model never deals with result codes. The typed launcher also matches the parameter handleHostEvent already expects.

The lifecycle hook changes meaning. Instead of cleaning up on dispose, the DisposableEffect keyed on Unit sends Action.ScreenResumed once, when the host enters composition, and its onDispose does nothing. Because of the constant key, recomposition does not resend it. Leaving and re-entering composition does resend it, which is what I want for a screen being shown again.

The two-way link stays, but it now goes through the helpers. actionFlow goes to refreshFilterOnSuccess with the shared view model. The shared view model's effects go to selectFilterFromContainer, which now flattens filterGroups through items rather than options. A null container or null groups gives an empty list, so nothing is refreshed, and nested segmented filters are still searched. The filter view model's effects all go to handleHostEvent with the result store, arguments, dismiss handler, result receiver and the login launcher. That covers GoBackWithResult3 (store the result, then dismiss), widget navigation, FilterUnchanged (just dismiss) and the login request. The sheet callback becomes a lambda into forwardFilterAction, so ClearClick, FilterOptionSelect, PersonalizationBannerClick and ButtonGroup.ApplyClick all reach performAction.

Other changes have to go with this. SearchHostFragment needs an entry for MultiSelectFilterModalDestination. Like the segmented multi-select entry, it casts the receiver's payload to WidgetNavigationAction for widgetNavigator. The host can become internal, because it is only used inside the module. I'm also switching koinViewModel to the org.koin.androidx.compose variant. I still need to check that the module has that dependency and that the view model store owner and parameters resolve the same way as before.

Tests should pin down the following. A successful login result triggers exactly one PersonalizationBannerClick, and an unsuccessful one triggers none. ScreenResumed is sent once per entry into composition, not on recomposition. FilterUnchanged dismisses without storing a result. GoBackWithResult3 stores the result before dismissing. PersonalizationLoginRequired launches the login with null input. Widget navigation reaches the receiver unchanged. A null container leaves the filter untouched. A nested filter is found inside a segmented filter. Each sheet interaction reaches performAction with the matching Action.